The ID card result handling repeats the same key strings by hand in several places: the result Intent extras, the JSON objects passed to the success callback, the error extra, and the asset file names copied before SDK init. If any of these drifts, callers silently lose a field, since the JavaScript side and whatever reads the Intent depend on the exact key strings. The keys and file names should be defined once and reused everywhere, and the unused error string in the failure path should go. Every key string seen by consumers must stay exactly as it is.

On a successful scan, `IdCardActivity` builds an Intent and, for each side, a `JSONObject` that goes to `OcrTestModule.successCallBack`. The back side writes "authority", "timelimit", "extra_back_image_source" and "imagePath". The front side writes "name", "gender", "nation", "extra_birthday" (only when `hasBirthday` is true), "address", "number" and "extra_front_image_source", plus "yearOfBirth", "monthOfBirth" and "dayOfBirth" into the JSON only. Each shared key is typed twice, once for the Intent and once for the JSON. The same duplication happens in init, where the model name "M_Ocr_Idcard_Detect_Align_Quality_Mobile_wp_half_2.4.3.model" and "SENSEID_OCR.lic" appear once to build the path and again in `copyAssetsToFile`. The model name is even split across a string concatenation in one spot, so a search for the full name misses it.

The risk is a typo in one copy. A key spelled differently in the Intent and in the JSON, or a model name that differs between the copy step and the path given to `IdCardApi.init`, fails without any error message. I want each string written once as a named constant and every use to point at it. I will use the `EXTRA_*` names for the shared Intent/JSON keys, and `IMAGE_PATH`, `YEAR_OF_BIRTH`, `MONTH_OF_BIRTH` and `DAY_OF_BIRTH` for the JSON-only keys. `LICENSE_FILE_NAME` and `MODEL_FILE_NAME` cover the assets. I need to check whether some of the `EXTRA_*` constants already exist on `AbstractIdCardActivity`. Nothing outside this class changes, so any that are missing have to be declared here. If inherited ones exist, I should reuse them instead of shadowing them. `EXTRA_AUTHROITY` is spelled oddly. If an existing constant has that name, I keep it rather than introduce a second one.

The values must match today's literals exactly. `EXTRA_SEX` has to resolve to "gender", not "sex". The JS consumer and any reader of the Intent still expect "gender", and the name alone does not show that. The same care applies to "timelimit" (lower case) and "extra_birthday". If an inherited constant has a different value from the current literal, reusing it would rename a key that consumers depend on. In that case I must declare a local constant with the current value. This check is the main risk in the change.

In the failure branch, `errorInfo` is built from `resultStatus.getResultCode().name()` and `cloudInfo.getCloudCode()`, but nothing uses it. The extra always carries the fixed text "超时或识别异常". I will delete the unused local and switch the extra's key to `EXTRA_ERROR_INFO`, whose value must stay "extra_error_info". The message, `errorCallBack` and `setResult` behave as before.

Behaviour otherwise stays the same. `hasBirthday` still guards both birthday puts. The side checks (2 or 0 for back, 1 or 0 for front) are unchanged. Each side still invokes `successCallBack` on its own. Saving images to the fixed cache paths and the init order are also untouched: copying into files/assets finishes before `IdCardApi.init`.

A test should pin the exact key set and values. For a double-sided result, it should check the Intent extras and both JSON payloads key by key against the literal strings, including "gender", "imagePath" and the three birth-part keys. It should confirm "extra_birthday" is absent when any birth part is empty. For the failure path, it should check that "extra_error_info" holds the fixed message. An init test can check that the copied file names match the paths passed to `IdCardApi.init`.